The rear playback stores still declare their action handlers with a type parameter, as SyncHandler<Action>. This no longer fits the controller library, whose handlers are being made to work on Action directly with no type parameter. The media play store's play, seek-out and play-start handlers need to be updated to match. The shared play store's state, seek, complete, error and update-source handlers need the same update. Playback actions must keep being handled exactly as before, and the project must build against the updated library.

Today each of the add*ActionHandler methods in the media play store builds an anonymous SyncHandler<Action>. It overrides canHandle(Action) and a handling method, assigns the result to a second local of the same parameterized type, and passes that to addActionHandler. The type argument is always Action and nothing else. So the generic parameter adds no flexibility here. It only ties these stores to a generic declaration of SyncHandler in ViewControllerEx. That declaration is probably going away as the handler types in the controller package become plain Action handlers, which is how the new dispatch test uses IOHandler.

The cause is purely a declaration mismatch. I could keep the generic and add a bridging subclass, but that would preserve an abstraction nobody uses. So I drop the type argument at every declaration and instantiation: the syncHandler locals, the syncHandler2 aliases and the new SyncHandler() expressions. The overridden method signatures already take Action, so their bodies stay the same. The redundant syncHandler2 alias stays too, since removing it is unrelated. The same edit has to land in the abstract rear play store, and any other subclasses or stores that still write SyncHandler<...> need a look. Otherwise they will fail to compile or silently become raw-type uses.

Behaviour should stay the same. canHandle still filters by action and addActionHandler still registers the handler. The useful test is the end-to-end one: a store posts an action, a business controller's handler processes it on the IO thread, and the store's listener receives onHandled on the main thread with the handler's result.